The screen tests for real-name certification and enterprise certification each carry their own private helpers. Each has a way to read a TextView's text, a way to lay out a RecyclerView and fetch a row, and a way to tap a view after OnClickMultiListener's app-wide 500 ms window has passed. These copies have drifted apart. CertTest reads text from an Activity while CorpCertTest reads it from a root View. CorpCertTest borrows CertTest's row helper. Some taps wait out the window and some do not. These helpers should be shared across the screen tests, so new tests stay short and taps behave the same way everywhere.

CertTest has three helpers today. The first is `text(Activity, int)`, which casts a view to TextView and returns its text as a string. The second is a package-visible `row(RecyclerView, int)`, which measures the list at 1080 wide with at most 4000 high, lays it out, and returns the item view for the given adapter position. The third is a private `tap(View)`, which sleeps 550 ms so OnClickMultiListener's 500 ms guard has passed, calls performClick, and then idles the main looper. CorpCertTest has its own `text(View root, int)`, a `pause()` that only sleeps, and a `row` that delegates to CertTest. That cross-test dependency is awkward, and it is one reason to move all of this into the shared base, ScreenTest.

The real problem is the tap guard. OnClickMultiListener ignores any tap that comes within 500 ms of the previous one, and the window is app-wide. A plain performClick can therefore be swallowed silently if the test tapped something else just before. In CertTest, `openGuide` taps the real-name dialog's rb_go with a bare performClick right after `tapTab`. In CorpCertTest, `openFromMine` also uses a bare performClick on the Mine row. Both work only while nothing else happened to tap recently. Sending them through a shared `tap` makes them robust.

I'll rely on ScreenTest offering `tap(View)`, `shown(Activity, int)` and `row(RecyclerView, int)`, and I need to check that the base class really provides them with the same behaviour as the copies I'm dropping. The base `tap` should keep the 550 ms sleep, the performClick and the looper idle. The sequence of pause, performClick and idle in CorpCertTest's image-slot helper collapses into one `tap(slot)`, and the pause-then-click on the template link becomes `tap(template)`. `shown` takes an Activity, so CorpCertTest's call on the decor view becomes `shown(auth, R.id.tv_bank_pca)`. Callers that still pass a root View need a separate check. The picker confirmation, currently a viewWithText lookup of "确定" followed by a click, becomes `confirmPicker()`, which I expect lives in the base class as well.

I could have kept one helper class per test and simply made CertTest's helpers public. That keeps the awkward dependency between sibling tests and still leaves two text readers with different signatures. Putting the helpers in ScreenTest is cleaner, because every screen test already extends it.

There are a few edge cases. `shown` must still work inside `waitFor` lambdas, because the referrer checks poll it until "王建国" appears. `row` must keep the explicit measure and layout, since without a layout pass `findViewHolderForAdapterPosition` returns null. Not every click becomes `tap`. The dialog button performClick calls inside the bottom sheet and the bank row stay as they are, and `click(activity, id)` is left alone. Moving to `tap` adds a 550 ms sleep to each converted call, which slows the suite slightly but matches how a user actually behaves.

After this, the imports for TextView, Looper and possibly RecyclerView's View usage in CertTest need checking so unused imports don't linger. The tests themselves pin down the behaviour. The guide must still open after the rb_go tap, the referrer name and code must still read through `shown`, the bank name must fill in, and the branch list must still return the right extras. If `tap` failed to wait out the guard, the dialog tap or the Mine row tap would be dropped and `follow` would fail, which would reveal it.